On the job report edit screen, a failed submit can leave behind photo keys that end up sent with a later submit. For example, the server rejects a report, the user then removes the photo and adds a different one, and the report goes out with both the old and the new image keys. Submitting with no photos can also send stale keys. Each submit should carry exactly the photos currently on the screen. Separately, the photo grid is the wrong height on fractional-density screens such as 1.5, because the density is truncated.

Right now `imageList` is a field that is never reset. The upload callback appends the key for each entry in `pendingImages` and skips only keys it already holds. The no-photo branch (item count not above 1, since one item is the add button) sends `imageList` as-is. So after a rejected submit, keys from the earlier attempt stay in the list. Deleting that photo and picking another adds a second key, and the report carries both. The existing comments even describe this accumulation as intended.

The fix is to treat `imageList` as belonging to a single attempt. I clear it at the start of the upload-success path, before looping over `pendingImages`, and also in the no-photo branch before `setReportImgs`. I considered removing a key from `imageList` when a photo is deleted, but that needs a mapping from adapter item to key, and it still fails for keys whose upload never completed. Rebuilding from `pendingImages` keeps the list in step with the grid. I keep the `contains` check, because two pending entries might map to the same key. The field and loop comments need rewording to match. If the size check on `imageUrlMap` fails, nothing is cleared, and the dialog just closes as before.

The grid height casts `ScreenParams.density` to int before multiplying, so 1.5 becomes 1 and the rows come out short. I cast the whole product instead, giving 162 px per row at 1.5, while 2.0 still gives 432 px for two rows.

The test should fail a submit with a blank serial, replace the photo, resubmit, and assert that `reportImgs` has exactly one entry that resolves to a stored file.